The meal types screen sets the header color through a navigator color call whose name differs from screen to screen (some use a toolbar-color call, others a theme-color call). Its analytics code relies on short, unclear class and method names. Both should match the rest of the app: one consistent way to color the status bar, and readable screen-view reporting, so these fragments stay maintainable.

Right now MealTypesFragment sets the action bar background and then calls fragmentNavigator.setToolbarColor("#2282cc"). Sibling fragments call setThemeColor for the same job, so the navigator has no single entry point for this color. I'm moving every caller to setStatusBarColor with the same hex value, so each screen's color stays the same. I still need to check that the navigator provides that method, and that the old names no longer have callers, before anything is removed.

The analytics block gets the tracker through getTracker() and calls a("RefeicoesFragment") and a(new j().a()). What those unclear names do only makes sense by inference. I'll use the Tracker type with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). The screen name string stays the same, so reports still line up. I'm keeping the null check and the catch that swallows any exception, because analytics must never stop the screen from being built. The same change applies to the other fragments. The tests should check that "RefeicoesFragment" is reported as a screen view, that a null tracker is harmless, and that the status bar gets "#2282cc".